The device-info click handler is hard to read and maintain. Its calls use short, meaningless names: Intrinsics.e and Intrinsics.d, a StringsKt.G check, builder.a.f and builder.c() on the dialog builder, and a logging call through q.a.a.a. Nobody can tell at a glance what they do, and the comment about the channel check just repeats the cryptic name. I want this listener to use the normal, descriptive library APIs and a proper logging call, the same way the other screens are being tidied. Behaviour must not change: the same channel gate, the same dialog text, the same androidId log line.

Today onClick null-checks the activity through Intrinsics.e and the display metrics through Intrinsics.d. It decides whether to show anything by testing App.code against "0", "A0", "B0" and "P0", or StringsKt.G(App.code, "test", true). If that passes, it builds a StringBuffer of "Label:value" lines, stores it on the builder through builder.a.f, shows the dialog with builder.c(), and logs the android id through q.a.a.a. None of these names says what it does. That is the whole problem: this is a readability and maintenance need, not a bug.

I'm switching each call to the named API it clearly matches, going by argument shape and use. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The channel test becomes StringsKt.contains with ignoreCase true, and I'll reword the comment to call it a case-insensitive contains rather than citing G. Setting the dialog message becomes setMessage and showing it becomes show(). The log line goes through Timber with an import added. I'm putting it at debug level via Timber.d, since that fits a developer-only diagnostic. The sibling files get the same treatment, for example areEqual and getRoot(), so this stays consistent with them.

The risky part is meaning, not syntax. If G were startsWith rather than contains, a channel code like "mytest" would change outcome. I'm reading it as contains because that is what the existing comment's "test" check most plausibly means, but it deserves a second look. The rest of the method, meaning the metric lines and the early exit for other channels, stays as it is. A test should confirm three things. A code such as "QATEST" shows the dialog. A code like "C1" shows nothing. The message for a 1080x2340 screen at density 2.75 includes DensityDPI:440. I also need to confirm Timber is a project dependency and that a tree is planted, or the log line silently vanishes.